The workload classes are cluttered with redundant code that IDE inspections and linters flag: fully qualified type names where a short name would do, casts that change nothing, throwaway local copies and unused variables. This noise hides real warnings and makes the code harder to read. I want it cleaned up without changing any workload behaviour.

In RecordLayerWorkload, the protobuf descriptor is declared with the full com.google.protobuf path. The insert loop copies recordStore into a final local, fs, just to capture it in the runMeasured lambda. The next key is taken with an (int) cast on a value that intValue() already returns as an int. I'll use the short Descriptors.FileDescriptor name, so I need to confirm Descriptors is imported or add the import. I'll drop the (int) cast, which is a no-op. I'll pass recordStore to the lambda directly. That only compiles if recordStore is effectively final where the lambda captures it, so I have to check that it is never reassigned. If it is, the copy has to stay. The Logger declaration gets the same short-name treatment.

The same kind of tidying applies in TransactionalWorkload: an unused DBWrapper local, a needless loop label, single-use booleans, an extra pair of parentheses and a redundant Number cast. The histogram test should use the existing TRANSACTION_HISTOGRAM_MIN_FREQUENCY_DEFAULT constant instead of the literal "1", which assumes that constant's value is "1". Nothing here should change behaviour. A clean compile and the existing tests passing are the real check, and I don't see a need for new assertions.